The static drawing helpers on Bitmap are split across many names: plain drawing, transformed drawing, scaled drawing, drawing with alpha, and filling rectangles. The name a caller needs depends on which arguments it is passing, so every draw site in the UI, tutorial, overlay, joystick and shop code has to remember which variant fits. That is noisy and easy to get wrong. I want a single, consistently named drawing entry point whose behaviour is set by the arguments supplied. Every existing caller should move to it, and nothing should change on screen.

Right now VirtualJoystick draws its base with Bitmap.drawBitmapTransformed, scaled 1.15 about the bitmap's centre. The knob uses drawBitmapWithAlpha: alpha is 255f while the pointer is on the joystick, and otherwise it takes the alpha field. The optional white backing box behind the direction and action buttons, drawn when deviceType and dpadStyle are both 2, comes from fillRect. The buttons use drawBitmap when idle and drawBitmapTransformed at 1.2 when pressed. Other classes do the same kind of thing with drawBitmapScaled and several drawBitmap overloads of different lengths. All of these helpers send a bitmap or a coloured rectangle to the PolygonSpriteBatch. Only their names tell them apart, and the names add no information that the parameter list does not already carry.

My plan is to rename every one of these helpers to a single overloaded name. Java can choose the right body from the argument types and count. The rectangle fill takes numbers straight after the batch, while every bitmap variant takes a Bitmap in that position, so the compiler can always tell them apart. I am keeping drawRadialFill under its own name. It does something different, and merging it would hide that.

The real risk is signature collisions. drawBitmapTransformed, drawBitmapScaled and the nine-argument drawBitmap used in GuiDailyRewardManager all take a batch, a bitmap and seven numbers. Once they share a name, only one method body can exist for that parameter list. I still need to check that those three actually behave the same way: origin handling, rotation, and how scale is applied. The tutorial bubble passes the bitmap's full width and half its height as its origin, together with a possibly negative arrowDirection for mirroring. If the surviving body treats those arguments differently, the bubble will shift or stop flipping. The same care applies to the alpha variants. The five-argument drawBitmap with an int alpha in BlackOverlay, and the ten-argument drawBitmapWithAlpha taking a float alpha, must not overlap with any other overload of the same length.

Overload resolution also brings up argument types. The idle knob casts knobPoint.x and knobPoint.y to int, and the pressed knob passes 255f. If every coordinate parameter is a float, widening resolves both cleanly. If any remaining overload takes int coordinates at the same arity, those calls could quietly bind to a different method. I will keep the parameter types uniform and let the compiler report anything ambiguous. I will not rely on luck here.

Every caller has to move together, because the old names go away. That covers this file, BlackOverlay, GameTutorial, GuiDailyRewardManager, CafeFoodOrder, and probably other classes as well. A project-wide search for the old names after the rename should find nothing. This file keeps the same arguments, the same scale factors, and the same deviceType and dpadStyle conditions, so its behaviour should stay the same.

For testing, the main thing to pin down is that each merged overload makes the same batch call as the method it replaces. A test could record the position, origin, rotation, scale, colour and alpha sent to a fake batch for each old call form, and compare them with the new form. That should include the mirrored tutorial bubble, the knob both touched and untouched, and the alpha-150 white box. A visual check of the joystick at deviceType 2 with dpadStyle 2, and at deviceType 3, would cover the button variants.